Several of our Robolectric tests each carry their own private copies of the same helpers: reading a field's text or error, pressing OK in a dialog, laying out a RecyclerView and finding its rows, waiting for a list to reload, reading contact letter headers, and launching the next activity from a parcelled copy of its intent. The copies drift apart and make every new test longer than it should be. I'd like these to be shared by all tests through the common test base class. They should work on an activity or on any view, such as a dialog form. The existing tests should keep passing.

Right now the base test class offers little beyond starting the backend, typing into an activity's EditText, clicking, opening the activity a click starts, and waiting on a condition. `type` looks the field up with `activity.findViewById`, so it can't reach a form that lives in a dialog. `open` takes the class name from the started intent and launches it with an unchecked cast inline. Everything else lives in the test classes. ContactsTest and DeliveryAddressTest each keep an `mShown` adapter field and their own `row`, `waitForRows` and `confirm`. RoundTripTest imports `Parcel` and `Intent`, probably for its own way of relaunching with a parcelled intent.

The per-test `waitForRows` copies differ mainly in which text view identifies a row: the receiver line for addresses, the name for contacts. So the shared version takes that view id as a parameter, and each row is keyed by the first space-separated word of that text. That works for "王丽 13900000011" as well as a plain name. The "last adapter seen" field has to move into the base class as an instance field, which makes `waitForRows` an instance method while the rest stay static. The condition is deliberate. Each load binds a new adapter, and the list is rebuilt off the main thread before that. So I only accept the rows once the adapter differs from the last one seen and the first words match, and only then do I remember the new adapter. Matching the words alone could pass on stale rows that happen to look right.

For lookups I'm giving each helper a View-rooted form, with the Activity form delegating through `getWindow().getDecorView()`. That way the same `type`, `text` and `error` work on a dialog form. `error` returns null when the field shows no error, so tests can assert its absence. `confirm` idles the main looper, clicks the positive button of the latest AlertDialog, and idles again.

RecyclerView only binds rows that fit on screen, so `layOut` measures and lays the list out at 480 by 30000. `rowAt` scrolls to the position before laying out, so the holder is there even for a long list. `firstWords` returns an empty list when the list isn't visible or has no adapter, so waiting for "no rows" on a hidden list also works. `rowWith` throws an AssertionError naming the word when no row matches, rather than failing later on an index of -1. `letters` collects only the `letter_title` views that are visible, since rows inside a letter group hide their header.

For launching, Robolectric hands the started activity the very same Intent object. That hides bugs where an extra doesn't survive parcelling. The shared `follow` writes the intent to a Parcel, reads it back through `Intent.CREATOR`, sets the extras class loader to the starting activity's, and always recycles the parcel in a finally block. I'll pull the class-name lookup and unchecked cast into one private `launch(Intent)` that both `open` and `follow` use.

After this, the three test classes drop their local fields, helpers and now-unused imports. They pass the row's text id to `waitForRows`, and use `rowAt` or `rowWith` and `text(activity, id)`. Other tests may have similar copies that still need a look. The tests should keep pinning down the row order after each add, edit and delete, the letter headers, field errors, and that return-trip data survives a parcelled hand-over.